The TCP/IP channel class has its own private helper for closing result streams and channels quietly, which duplicates a utility the project already uses elsewhere. Remove the hand-rolled duplicate so that cleanup relies on the shared quiet-close utility, keeping behaviour the same.

Right now the finally block in FMEServerTCPIPChannel calls a private closeChannelQuietly(Closeable) on both results and resultChannel. That helper skips nulls, calls close(), and swallows IOException. It is a small reimplementation of IOUtils.closeQuietly, which the file probably already has imported, given that no new import is needed. Keeping a private copy just adds surface area, and it is the only reason java.io.Closeable is imported here.

I'll replace the two calls with IOUtils.closeQuietly(results) and IOUtils.closeQuietly(resultChannel), then delete the helper and the Closeable import. I still need to check that IOUtils.closeQuietly has an overload for whatever types results and resultChannel have (a Closeable overload, or stream/channel overloads), and that it also tolerates null and ignores IOException, so the existing null and exception cases behave the same. No other caller of the private helper should remain. A test should check that the finally path still closes both resources, and that a null resource or a close() that throws does not make the method fail.